LocationSelectorController carries a second set of names that only forward to its real methods and property. These are selectLocation, refreshCurrentPosition, updateUserLocation and locationSelectorType. The duplicates make the API confusing. Callers should use a single name for each operation, and the extra names should go away.

The controller exposes selectorType, and also locationSelectorType, which returns the same mode. It has setLocation and setUserLocation, plus selectLocation and refreshCurrentPosition, which are documented as "the trip search's names" and just delegate with identical arguments. updateUserLocation likewise forwards to updateSearchAdapterLocation. The only reason these exist is that the trip search fragment was written against the other vocabulary. Keeping two names for every operation invites drift, for example a default changed in one place but not the other. The fix is to drop the aliases, not the originals, because the originals are the controller's own vocabulary.

In TripSearchFragment I switch every call over: history picks, state restore, pickLocation, and the extras-based from location move to setLocation. The position refresh moves to setUserLocation and keeps its boolean return. assignViewIds and moveToNextSelector move to selectorType. I still need to check any call sites of updateUserLocation. Since the forwarding passes the same arguments, behaviour stays the same, and a compile is the main check. Existing trip-search tests should still pass.